The download center screen still imports its toast, tab, indicator, base view and helper classes from several scattered packages. These are ui.widget.extra, ui.framework.core, util.collection.helpers and util.text.helpers. The rest of the app's screens are moving to a single shared UI package, uikit.core.view. This file should compile against that package too, so the screens stop depending on different copies of the same widgets and helpers.

Right now this screen pulls ToastUtil, ChannelTabs, TabItem, TabLabel, IndicatorStyle and IndicatorView from ui.widget.extra. ActivityNav, BaseActivity, LinearBox, PagerView and the other view classes, plus Prefs and RecyclerList, come from ui.framework.core. CollectionUtil and StringUtil2 each sit in their own util package. The search, home, category, profile and player screens are all being repointed at uikit.core.view, so this file has to follow. Otherwise it keeps depending on packages that are probably being retired. I'm only rewriting the import targets and keeping every simple class name the same, including ToastUtil, LinearBox, PagerView and RecyclerList. That way the body of the screen needs no edits. Aliasing or wrapping the old packages would only prolong the split.

The risk is that the shared package may not offer every one of these names, or may offer them with different method signatures. The search screen also seems to have its onStart renamed to onSetup, which hints that BaseActivity's lifecycle hooks may differ. I still need to check that each class exists in uikit.core.view, and whether this screen overrides any hook that was renamed. The app.download imports stay as they are. A build check is the main test. After that, a quick launch should confirm the header, the two-tab strip, the pager and the toasts still behave.